The race-result detail response listener updates its view model's LiveData through a method called `j`, whose meaning and threading are unclear. The updates should use the standard, readable LiveData API so the code is maintainable and updates reliably reach the UI from the network callback.

When ErrorCode is 0, the listener switches off `isPlayProgress` and publishes either the full parlay list or the first element of Result. It does all of this through `j(...)`, a name that says nothing about its behaviour. The API callback probably runs off the main thread, so `postValue` is the right replacement. `setValue` would risk an exception there. In the `RaceResultDetailViewModel` constructor, the unclear `i(true)` becomes `setValue(true)`, because it runs on the constructing thread. The search listeners share the same pattern, so I'm converting them together.

`postValue` coalesces rapid posts, but each LiveData here gets one value per response, so nothing is lost. The existing behaviour stays as it is. A nonzero code only logs, and an empty Result array in the single-match branch throws and is only logged. A test should check that a zero code delivers false for progress and the correct result, and that a nonzero code posts nothing.